The taxi order test reads the order distance straight from the info panel's order page, without a swipe. So it passes even if a real finger swipe on the panel never brings that page into view. The test driver needs a way to swipe across a view the way a user does, so the test checks what users actually see.

AppDriver can already idle the main looper and settle the app, but it has no way to make a horizontal finger gesture. The order test therefore looks up txtInfoOrderDistance from the activity and reads its text. Whether the dispatching messages flipper actually reacts to a swipe is never exercised. I want a swipeLeft(View) helper that goes through activity.dispatchTouchEvent and not through calling the flipper's methods directly. That way the real touch path counts: the window, any parent that intercepts, and the panel's gesture handling.

The helper takes the view's location in the window and keeps y at its vertical middle. It sends six events: DOWN, four MOVEs and UP. They run from 0.9 of the width leftward in steps of 0.16, spaced 20 ms apart, and the looper idles for 20 ms after each. It recycles each event and then calls settle(1500) so the flip animation finishes. The test should swipe flipperDispatchingMessages and then assert "6.3 km" on the distance view. On failure it reports screenText().